In Texture, the overload of draw that takes a scale and an alpha names its last parameter `a`, and the comment has to explain that `a` is the alpha. Give the parameter a name that says what it is, to match the clearer naming going into GameScreen. Drawing behaviour must not change.

The overload draw(gl, x, y, scale, a) binds the texture and passes `a` as the alpha component of glColor4f. It then enables the texture-coordinate array, sets the uv pointer, and draws a triangle strip centred at x, y, with half-extents width * 0.5 * scale and height * 0.5 * scale. Only the comment tells the reader what `a` means. I am renaming it to `alpha` and cutting the comment back to "centred at x, y; scale grows it", because the name now carries that information.

This is a local rename of a parameter, so callers are unaffected. The shorter draw(gl, x, y) still calls draw(gl, x, y, 1, 1), and any other positional callers probably need no edit, though I'll check for any that relied on the old comment. In the same pass, GameScreen gets `difference`, `amount`, `arrived` and `rankSum` in place of `l`, `score`, `b` and `pr`. No test needs to change beyond confirming the code compiles and textures still render with the same alpha and size.